The photo viewer screen uses variable names that mislead anyone reading it. A string called listPosition holds an asset path. A field called adManager holds a thumbnail cache. The activity matcher is called sharedHelper. There is a misspelled shareManuItem, a local written as if it were a constant, and generic parameter names such as paramInt and pContext. These names make the wallpaper, share and paging code harder to follow and easy to misread when fixing bugs. Each name should say what the value actually is, and the screen should behave exactly as it does now.

The screen reads a photo path through getPhotoPath(index) in three places: the pre-Gingerbread wallpaper fallback, the wallpaper chooser path and the share action. In each place the result goes into a local named listPosition. It is then opened with getAssets().open, and in the share code its extension is cut off with lastIndexOf("."). The comments already give examples such as "Gallery206448/gallery_0/a.png", so the value is plainly an asset path and not a list index. The name invites someone to treat it as an integer position, which is the mistake I want to make impossible.

Other names mislead in the same way. The ThumbnailCache instance is stored in adManager. It is assigned in onCreate from ThumbnailCache.getInstance(this) and passed into PhotoViewerFragment.newInstance, and it has nothing to do with ads. The static ActivityMatcher is called sharedHelper, which hides what it is, although matchesNone only calls its matches method. The pager adapter's getItem takes paramInt, the broadcast receiver takes pContext and pIntent, the page margin local is written as MARGIN like a constant, and the share menu item is misspelled shareManuItem. I am renaming these to assetPath, thumbnailCache, activityMatcher, position, context/intent, margin and shareMenuItem. Each name says what the value holds, and together they follow ordinary Java naming.

I am keeping this to pure renames and not reshaping the code, even where the code invites more. The share menu block checks shareMenuItem for null twice and calls setShowAsAction twice. The getString result after setting the wallpaper is thrown away. The path checks compare strings with != "". These deserve their own look, but if I mix behaviour edits into a rename, the rename becomes hard to review. So I only change identifiers and leave every expression's shape alone. The doc comment on onCreate mentions adManager, so it has to become thumbnailCache too, or the comment would point at a field that no longer exists.

The same cleanup is going through the neighbouring classes. The gallery index gets adSettings for its AdSettings field, assetPath in onBindViewHolder, and position in onContextItemSelected. The content provider gets the standard sortOrder, values, selection and selectionArgs parameter names. The grid layout manager gets columnCount in place of the misnamed columnWidth, along with viewWidth and difference in its span search. The new names here should match those. In particular, assetPath should mean the same kind of string on the index screen and the content screen.

The edge cases are all about scope. Each renamed identifier is either a local, a parameter, or a private field of this class. Renaming the override parameters of onReceive and getItem does not affect overriding, because Java matches overrides by signature and not by parameter names. The nested code that sets the wallpaper inside the chooser flow refers to assetPath through the enclosing scope. I need to check that the captured local is still effectively final after the rename, and that no other local in that method already uses the name assetPath or position. I should also search the project to make sure nothing reaches these private fields by name.

No behaviour should move, so a test only needs to pin down what already holds. getItem(position) should still build "Gallery206448/gallery_0/" plus files[position] and pass the same title and caption. The share filename should still be the current millis followed by the asset's extension. matchesNone should still delegate with "none". The wallpaper toast should still appear only once after a pending change. A clean compile plus these checks confirms the renames are complete.